The user consent screen still wraps every view lookup in an explicit cast such as (TextView) or (WebView). The casts add nothing, because the lookup already returns the type the field expects. They clutter the code and draw lint warnings about redundant casts. The other activities and the shared menu base are being tidied the same way, so this screen should match them.

In the consent screen's setup, each view field is assigned from findViewById with a cast in front: tenLayout as RelativeLayout, tenButtonbahasa, tenButtonok, tenButtonreload and tenButtonskip as TextView, tenWebview as WebView, tenButtonfailedload as LinearLayout, and tenTabir as ImageView. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so the casts are redundant and only add noise. Dropping them changes no behaviour. If a layout id pointed at the wrong widget type, the assignment would still throw a ClassCastException at runtime, just from the assignment itself rather than the explicit cast. The typeface and visibility calls that follow use the fields exactly as before.

I keep the field declarations and their types as they are and only remove the casts. That keeps the edit purely cosmetic and in line with what ActivityPpTnc, ActivityUbahTema and ActionMenu are getting. This relies on the project compiling against a compileSdk where findViewById is generic, which is probably already the case since the sibling files make the same change. No test needs new assertions. A build plus a quick launch of the consent screen should confirm that every view still resolves and styles correctly.